In LabelRowLambda, the focus modifier is built with an opaque helper call, androidx.compose.ui.focus.a_2.k, so a reader cannot tell that it attaches the row's focus requester. The project is replacing unclear helper names with the real library APIs they call, and this file should follow suit. Behaviour must stay exactly the same.

The composable builds focusModifier by passing t0_2.c(modifiercompanion) and this.focusRequester to androidx.compose.ui.focus.a_2.k. From its arguments it is probably Compose's focusRequester modifier extension, but the name hides that. The same cleanup is under way in other files, where ii.a_2.e1 becomes CollectionsKt.collectionSizeOrDefault and dj serializer references become kotlinx.serialization.internal singletons. So I will call androidx.compose.ui.focus.FocusRequesterModifierKt.focusRequester directly with the same receiver modifier and the same requester. I use the fully qualified name, matching the style of the other fully qualified references in this block.

I am not adding a Kotlin-style extension call or a local wrapper. A direct static call to the generated Kt class keeps the Java source simple and the behaviour identical. Before relying on it, I still need to confirm that a_2.k really delegates to focusRequester and adds nothing of its own. A test should check that the text field in the label row still receives focus when focusRequester.requestFocus() is called, with the keyboard options and text styling unchanged.